The messaging adapter declares its Glide request scope with a type named `android.support.v4.app.g`. The name is unclear, and it does not read as the support `Fragment` that callers actually hold. Photo slots also end their Glide chain with an unreadable `.a_6()` option. The adapter and all of its row holders should take the support `Fragment` as that scope. Photo thumbnails should plainly be scaled and cropped to fill their slot. This should match the other homework and todo classes being moved the same way, so the code reads clearly and callers can see what to pass.

Right now `MessagingAdapter` stores a `fragmentManager` of type `android.support.v4.app.g`. Its constructor receives it and hands it to every holder's `bind`: title input, content input, photos, receiver select, receiver time and receiver users. The abstract `bind` on the holder base class declares the same type. The only real use is in `bindPhotoSlot`, where `GlideApp.with(fragmentManager)` scopes the photo requests. Both branches there, the remote `Image` and the local `getImageUri()`, set the broken-figure drawable as placeholder and error, then call `.a_6()` before `into(imageView)`. Nobody can tell from those names what the type is or what that option does, and that is the whole problem.

What the value really is, and what Glide wants here, is the support `Fragment`. `GlideApp.with` accepts a Fragment and ties the requests to its lifecycle. So I'm typing the field, the constructor parameter, every `bind` override, the abstract `bind`, and `bindPhotoSlot` as `android.support.v4.app.Fragment`. For the option, the intent is a thumbnail cropped to fill the slot, so I'm replacing `.a_6()` with `centerCrop()` in both photo branches. Placeholder and error are already spelled out in this file, so they stay as they are.

I'm keeping the fully qualified name instead of adding an import, because this file already writes the type inline everywhere. I'm also keeping the parameter name `fragmentManager`, even though it doesn't describe a Fragment well. Renaming it would touch every signature and every caller for no change in behaviour, and `LayoutHomeworkAdapter` and `TodoDealDialogHelper` keep the same naming. I also considered passing a `RequestManager` or a `Context` instead. I'm not doing that: a Context would detach the loads from the fragment lifecycle, and a RequestManager would change what every caller supplies.

The abstract `bind` and its overrides must change together. The `@Override` annotations will turn any holder I miss into a compile error rather than a silent overload. Each holder body has its own state handling: title and content remove the previous watcher, the photo slot clears a stale add listener, and the receiver select toggles the date row. None of that depends on the parameter's type, so none of it needs to change. Whoever constructs `MessagingAdapter` has to pass a Fragment, and I still need to check those call sites. They probably already hold one, since they were passing this value before. Any other code that calls `bind` on these holders directly also needs a look.

The same move is happening in `LayoutHomeworkAdapter`, which changes its field, abstract `bind`, overrides and `bindSlot`. It also happens in `HomeworkDetailAdapter`, whose `loadImage` swaps `.a`/`.b`/`.a_6()` for `placeholder`/`error`/`centerCrop()`, and in `TodoDealDialogHelper`. Other files change too. This adapter has to agree with its callers, and with the shared types it hands the Fragment to, so the whole set needs to build as one.

A test should pin down a few things. Constructing the adapter with a support Fragment and binding each row type has to work without type errors. For a photo slot holding a remote image, and for one holding a local URI, the request should be scoped to that Fragment, use the broken-figure placeholder and error, and apply `centerCrop()`. In both cases the delete view should be visible and the image's click listener cleared. Rebinding a title or content row should still leave exactly one text watcher attached.